The validators and the REST base service resolve their localized error messages through `unwrapDoubleBrackets`, but they import it from two different packages and call it as a string extension. All callers should use one shared helper so every message key resolves the same way and nothing points at a stray copy.

Right now `FieldEmptyValidator.getDescription` calls `unwrapDoubleBrackets` on a key string. If `fieldName` is non-null, it returns the name, a space, and the resolved "toast_template_field_required". If it is null, it returns the resolved "ezlo.error.message.field_should_not_empty". The other validators each resolve one fixed key the same way. The REST service wraps the resolved "ezlo.error.message.lost_server_connection" in a `Throwable`, and it imports the helper from `core.util.extensions`, not from `extensions`. Two import paths for one lookup invites drift.

I will point every caller at `StringExtensionsKt.unwrapDoubleBrackets` and pass the key as an argument, not call it on the string. The keys stay exactly as they are, including the two without the "ezlo." prefix, and so does the null-field branch. Other callers across the project probably need the same update. A test should pin both branches of `FieldEmptyValidator.getDescription` and check that each validator's description matches the old output.